Two visible glitches need fixing. First, when a list row's progress ring that showed a partly filled tender is reused for a tender with no investment yet, setting its progress to 0 can leave the old arc on screen: the ring is never redrawn. Second, a poster share started before this share's poster image exists can go straight out with a poster left in the cache by an earlier share. Instead it should stop and tell the user "海报正在生成,请稍后再分享". Also, SMS text shares should not begin with "null" when there is no content.

In CircleProgressView's progress setter, one branch calls invalidate() directly. The other branch sets drawnProgress to 0 and posts animateStep, but never invalidates itself. When the target progress is 0, the reset to 0 already matches the target, so animateStep probably has nothing left to step and never asks for a redraw. The canvas then keeps the old arc, which is exactly what a recycled row shows. The smallest fix is an invalidate() in that branch, next to the reset and before the post. The reset state then always reaches the screen, whatever animateStep does afterwards. I prefer this to special-casing 0 inside animateStep, because it also covers any other target the animation might skip.

In ShareView, the poster guard tests posterFile == null or posterFile.length() == 0 for type-2 shares. posterFile is always "poster.jpg" in FileUtils.getCacheDir(), so a file written by an earlier share passes that test. No regeneration starts, and the old poster is attached. Even when the guard does fire, getQRCodeByPoster() only begins loading and the method goes on to share straight away, before the new file exists. File length cannot tell an old poster from the current one. So I'll keep a per-instance volatile posterSaved flag. The onLoaded callback sets it from bitmap != null after saveQrPoster writes the file, and volatile because that callback may not run on the UI thread. When a type-2 share comes in and the flag is not set, I start generation, show a long toast "海报正在生成,请稍后再分享", and return without building a ShareAction. If the bitmap fails to load, the flag stays false and the next attempt simply retries. That is better than sending a broken or stale image.

While in the SMS branch, I'll make the text share use an empty string when share.getContent() is null, so the message doesn't begin with "null".

For tests, one builds a CircleProgressView and sets it to 60 while scrolling, then stops scrolling. It clears the invalidation record, sets the progress to 0, idles, and asserts wasInvalidated(). The other opens a tender and writes a dummy poster.jpg into the cache dir to stand in for an earlier share. It then passes a type-2 Share with a poster URL, link and size to ShareUtils.showShareView. It asserts that choosing 微信好友 produces no share and that the latest toast is exactly the "poster is being generated" text.